The thread-leak test in QuestionsTest builds each screen through Robolectric by hand and repeats the intent-wiring that the shared test base already does in its start helper. Tests that need an activity's controller, not just the activity, should get it from the shared base in the same way, so activity setup stays in one place.

QuestionsTest loops over the screens and, for each, calls Robolectric.buildActivity with a fresh Intent aimed at RuntimeEnvironment.getApplication(), then setup(). It needs the ActivityController because it takes each screen through the rest of its life to check for leftover threads. The start helper in AppTestBase does the same build but returns only get(), so the test cannot use it and copies the logic instead. That costs it two extra Robolectric imports, and the two copies can drift apart.

I will add a launch(screen, intent) helper to AppTestBase that does the setClass and buildActivity().setup() and returns the controller. start will become launch(...).get(), so it keeps its current behaviour. I prefer this to giving start an overload or a flag, because the two return types are different and a separate name makes that plain. The test will call launch(screen, new Intent()) and will no longer need the Robolectric and RuntimeEnvironment imports. Because setClass fills in the component, a bare Intent is enough. The leak test itself should pass as it did before, and it now runs its setup through the shared helper.